Every test class that needs the stub server repeats the same class-level setup and teardown that only call Host's start and stop. Any test class that extends Host should get a fresh server started before its tests and stopped afterwards, without writing that boilerplate again.

Host keeps a static StubServer on port 8089 and a temporary data directory. Today startServer and stopServer are plain static methods, so SplashScreenTest, StartActivityTest and ButtonsAndAdsTest each declare their own @BeforeClass and @AfterClass wrappers that simply forward to them. I want to annotate the two methods in Host itself and have the test classes extend Host. JUnit 4 runs inherited class-level methods, superclass ones first for setup and last for teardown. So each class gets its own server, and it is stopped before the next class starts on the same fixed port. I prefer this to a separate rule object because the tests already lean on Host's statics such as server and serve.

The trap is hiding. A subclass static method with the same name hides Host's, and JUnit then skips the superclass one. So the wrappers must go. ButtonsAndAdsTest still needs its own setup to serve "apps", so that method gets a different name, serveApps. Because Host's setup runs first, the server exists before serve is called. The now-unused AfterClass/BeforeClass imports go from the test classes. The Host comment should say the server starts per subclass. The suites themselves are the check: each class must still reach the server, and several classes must run one after another without port clashes.